When a BSW module instance has ASR31SchMExclusiveAreaAPISupport set to true, the generated SchM header is supposed to give each exclusive area an identifier macro. Today the macro name and its number run together, so the header does not define usable SCHM_<area> identifiers for the exclusive areas. Code written against the AUTOSAR 3.1 SchM API relies on those identifiers to pick an area. The wanted output is one define per exclusive area, named SCHM_ plus the area name, whose value is the area's position counted from 0U. A regression test should guard this.

In the ASR 3.1 branch of BswModuleInstance, the loop over getExclusiveAreas() builds each CDefineMacro from a single argument: the string "SCHM_" + ea.getName() with CPrimitiveValue.unsignedValue(i++) appended to it. The number ends up inside the macro's name, and no separate value is passed. Other macros probably use the two-argument form, name and value. So the cause is plain argument misuse. The fix is to pass the name and the unsigned value as two separate arguments. The numbering stays the same: it starts at 0 and follows the order of the collection. The existing comment already notes that reordering the collection changes the emitted numbers, so I keep the order.

Nothing in SchMLifecycleTest currently turns on the ASR31 flag, so the bug has no coverage. The test file has a generate() helper fixed to EcucMon.arxml. I split it into an overload that takes the ECU configuration file, and the no-argument version delegates to it. That way the existing tests stay unchanged and a new test can feed in a modified configuration. The new test does not need a second full resource file. It reads EcucMon.arxml and, after the Mon RteBswModuleInstance SHORT-NAME and DEFINITION-REF, inserts a parameter value that sets ASR31SchMExclusiveAreaAPISupport to true. It writes the result to the temp folder and generates from it. The existing errors assertion inside generate still applies, so the changed configuration must also produce no errors.

The test should pin down the exact text in include/SchM_Mon.h: "#define SCHM_EA_Data 0U" followed directly by "#define SCHM_EA_Queue 1U", each on its own line. Checking them together in one contains call fixes three things: that name and value are separated, that counting starts at zero with the U suffix, and that the areas keep their order. It would fail on the old concatenated output. The rest of the ASR31 Enter/Exit macro output I leave to other checks.